When a user opens a doctor's page and leaves before that doctor's broker services arrive, the late reply still tries to fill the fragment's views and read its strings after the fragment is detached. This can crash the app. Leaving early should be harmless. Separately, if the fragment's view is recreated, the retry/loading view should wrap the new content layout.

In BrokerServiceFragment, getServices registers a callback whose onSuccess immediately parses the JsonElement and goes on to update views and use resources that need the host activity. Nothing checks whether the fragment is still attached. If the user leaves while the request is in flight, the reply lands on a detached fragment and probably throws. The cheapest and clearest fix is to return early from onSuccess when isAdded() is false. That is better than trying to cancel the request, because the request is shared with other work. I should probably check the failure callback for the same issue.

There is a second problem. mLoadingHelper.onCreateView is only called inside the branch that first builds the helper, so a recreated view keeps wrapping the old mContentLayout. I'll move that call out of the branch so it runs every time against the current layout. The test opens the doctor page, finishes and destroys it before the stub server answers, waits until the HTTP queue drains, then idles the main looper. It should complete without crashing.